The dashboard switch item binding still reads the old count, enabled and visible properties from its view model. The view model now exposes an icon resource, an on state and an off state. The item should bind to these so it shows the right icon and reflects switch state.

Right now executeBindings pulls three observables from the view model. It gets getCount() under dirty mask 0x19, getEnabled() under 0x1a and getVisible() under 0x1c. It registers them in slots 0, 1 and 2 through updateRegistration. Those accessors no longer describe what the switch item needs. The fix is to point each read at its counterpart on the view model: getIconRes(), getOnState() and getOffState(). I keep the masks and slot indices as they are, so the onFieldChange cases still line up with the same slots. A wider rewrite of the binding would risk breaking that slot-to-case mapping, and the paired section item binding is being remapped the same way.

The null path stays as it is. With no view model, each local stays null, and updateRegistration with null drops any earlier observer. I still need to check that the declared types of ViewModelCount, ViewModelEnabled and ViewModelVisible match what the new getters return. I also need to check that the view setters later in the method still make sense for these values. The "read viewModel.count" style comments will be stale. A test should pin down two things. Changing the icon resource, on state or off state should each trigger a rebind through its slot. Clearing the view model should stop further rebinds.